Overlay action ids are written as bare numbers across providers and view models: 11111 for OK, 22222 for cancel, 33333 for clear. Readers depend on comments to know what each number means, and a typo would quietly break matching. Each of these ids should have one shared, named definition that every place uses.

Right now the date picker's negative "clear" button calls onActionPerformed with 33333, and a comment is the only thing that says what that number is. The time picker sends the same 33333. Dialogs send 11111 for confirm and 22222 for cancel, and view models such as EditGatheringViewModel, PermissionViewModel and the onOkAction helper compare incoming ids against 11111. Since nothing ties the sender to the receiver, a changed or mistyped value would make a confirm or clear get ignored, and nothing would fail to warn us.

I'll put named constants in the framework package, ActionIds.OK_ID, CANCEL_ID and CLEAR_ID. Each provider and each consumer switches to those names, so the two sides are matched by name. The numeric values probably need to stay 11111/22222/33333 in case other code still compares raw numbers. The remaining literals in the files not covered here still need a search. A test should check that the date picker's clear button reports CLEAR_ID.